Our Robolectric screen tests each carry their own copies of the same plumbing. They all need to reset the fake backend before each test, wait until the UI reaches some state while letting queued work and time move forward, and send a request to the backend as some other user. The main screen test has private versions of these, and the match tests borrow a different set from the match-flow helper. The copies drift apart in naming and behaviour. I want one shared way to do these three things across all screen tests, so every test resets, waits and calls the server the same way.

Today the match tests lean on `MatchFlow` for three unrelated chores: `MatchFlow.reset()` before each test, `MatchFlow.waitShown(label, condition)` to wait for the UI, and `MatchFlow.postAs(uid, hash, path, body)`. The last one returns a status code that each caller compares with 200. `MainActivityTest` does the same jobs with its own private `post(url)`, which throws `IOException` and hits a reset endpoint, and its own `waitFor(label, BooleanSupplier)`. To support those it imports `Looper`, `HttpURLConnection`, `URL`, `Scanner` and `StandardCharsets`. So two families of helpers do the same thing, and `MatchFlow`, which should be about getting to a match, also knows how to reset the server and make raw HTTP calls.

These chores are not about matches. `Screens` is already the shared helper every one of these tests uses, for `Screens.texts` and `Screens.next`, so I'm moving them there. `Screens.reset()` replaces both `MatchFlow.reset()` and the private `post` in `MainActivityTest`. `Screens.waitWithClock(label, condition)` replaces `waitShown` and `waitFor`. The name says it also moves the scheduler's clock forward while it polls. That probably matters for the animation-driven checks, like the vote alpha dimming or the bet sheet closing. `MatchFlow` keeps only navigation and lookups: `openMatch`, `matchList`, `row`, `linkView`.

For calls made as another user I'm choosing a general `Screens.call(method, url, cookie, body)` over moving `postAs` as it is. `postAs` built the cookie from a uid and hash and assumed POST against a fixed API host. The general form takes the full URL and the literal `UID=...; HASH=...` cookie string, so it also works for the control-plane reset and publish calls in `MainActivityTest`. Callers no longer assert `200`. I want `call` to fail the test itself when the server does not accept the request. Otherwise a silently rejected setup call would pass quietly in places like `betRefusedByTheServerShowsAnErrorAndKeepsTheSheet`, where the first call exists only to set up state. I also want `call` to wrap `IOException` so test methods can drop their `throws IOException` clauses, as `MainActivityTest.reset()` already does.

Some waits are for states that need care. Several use a condition that is always true, such as "the screen to settle", "the stake" and "the chosen player". Those work only if the wait drains pending work at least once before checking, so `waitWithClock` has to run the looper or clock before its first check, not after. The socket wait polls `SocketIO.getInstance().getSocket().connected()`, which depends on real background I/O, so polling has to keep going long enough before it gives up with the label in the message. The live-counter test also depends on the socket push arriving after the `call` returns, which is another reason the wait must keep pumping rather than check once.

Every test class that used `MatchFlow.reset`, `waitShown` or `postAs` has to switch over: `MatchActivityTest`, `MatchBetTest` and `MatchListActivityTest`, and `MainActivityTest` has to switch from its private `post` and `waitFor`. That includes private helpers like `openFilter`, `choose`, `pickDate`, `shownMatches` and the bet keyboard `type`. Once nothing refers to the old methods I can delete them from `MatchFlow`, and `MainActivityTest` can drop its now-unused imports. Any other test files that use them still need a look.

No production behaviour changes, so the existing assertions are what has to stay green. They cover the three map stat rows, the stream language switch, the kept vote after recreating the activity, the counters going from "Votes: 2" to "Votes: 3" and the pool reaching "350.0 $", and the refused bet leaving the balance at "1,000.00". If any of these starts failing, the new wait or call helpers behave differently from the ones they replace.